The app's request callbacks still depend on the old `net` ApiCallback. That base class is being replaced by a new asynchronous HTTP layer whose callback reports failures through `onFailure`. The my-orders screen has to move to the new callback and keep behaving as it does now. First-page loads, paging, an empty list shown on refresh, and the no-network layout on errors should all work as before.

MyOrderCallback extends the ApiCallback from the `net` package. It overrides `onError` to show the no-network layout when nothing has loaded yet. On success, a refresh feeds the parsed orders into `MyOrder.appendOrders`. A no-data refresh passes an empty MyOrderList and shows `noNetworkLayout`. Now that ApiCallback lives in `http` and declares `onFailure(Throwable, String)`, an `onError` method marked `@Override` would not compile. Without the annotation, the HttpClient would never call it, so the error path would silently stop running. The override has to be renamed and the import changed.

I'm also switching to `MyOrder.showOrderList`. The helper is probably renamed on the MyOrder side, so I need to check it still takes (order, list). The page-count logic, footer visibility and `hasMore` should stay exactly as they are.

Other callbacks (login, coupon, province, recommend hotel, feedback, share, start config) need the same import and override change. A test should drive a failure through the new client and assert that `noNetworkLayout` becomes visible when `order.orders` is empty. It should also check that a refresh with no data shows an empty list plus the no-network layout.